The floating card level-ID input launches the wrong jump. Entering an ID there starts a new-adventure jump, but this input sits beside the card-type dropdown and should jump to the adventure with the chosen card type. The other input launches the adventure jump and should start the new-adventure jump instead. Each input should launch the action it is meant for.

Right now ScriptErrorHandler switches on its variant. Case 0 launches JumpNewAdventureCoroutine through h5.z_2.s on the coroutine scope, and case 1 launches JumpAdventureCoroutine. The "[FLOATING_CARD_LEVEL_ID]" input in FloatingExpanderLambda builds the handler with variant 0, directly after the card-type dropdown that reads d0.c_2.b. So the level-ID field next to the card selector runs the new-adventure jump. The comment above that call states the same wrong mapping. The cause is simply that the two coroutine classes are swapped between the cases.

I'm swapping the two constructor calls inside the switch rather than changing the variant numbers at the call sites. Either would work, but swapping inside the handler is smaller, and I don't need to search for every place that passes 0 or 1. Both cases keep the N3.j.f null check and the try/catch that sends launch failures to d0.f_2.l. The comment in FloatingExpanderLambda also needs updating so it says variant 0 is the adventure jump with the chosen card type and variant 1 is the new-adventure jump. A test should check that variant 0 launches JumpAdventureCoroutine with the input string, and that variant 1 launches JumpNewAdventureCoroutine.